In TKFragment.initData, the local holding the hls instance is named just `p`, so the call that sets AppApplication.port is hard to read. It should carry a descriptive name so the port setup is clear to anyone reading or changing this method, with no change in behavior.

Today initData creates an hls object in a single-letter local `p` and calls its load method right away with a key string, the package name, "63", a storage path, the external files dir, the public string config and "1". It stores the result in AppApplication.port. The short name tells a reader nothing. Next to the `path` local and the preload manager setup, it is unclear that this object is what supplies the port the player uses later. I'm renaming it to `hlsProxy`, which reflects how the returned port is probably used, and keeping the scope local.

I'm leaving the arguments alone: the same values, the same order, the same fallback from the external storage directory to `path`. The stored port must come out identical. Since this is purely a rename, no other code should depend on the local. A test only needs to confirm that AppApplication.port is still assigned from load before the preload manager is created.